The adapters carry leftover noise: explicit casts on view lookups that the holder's getView can already infer, plus vague names like mMap, result and commentRatingBar2. This makes the binding code harder to read and review. The code should be tidied so it reads clearly, with binding behaviour left exactly as it is.

In Service1Adapter's convert, the badge view is fetched with an explicit (RoundTextView) cast on helper.getView(R.id.tv_function). The same pattern appears in ServiceTagAdapter, and in OrderAdapter the code already assigns holder.getView(...) straight to a ScaleRatingBar without a cast. That suggests getView is a generic method whose return type is inferred from the assignment, which makes the cast redundant. I'll drop it so the call matches the uncast style, and the view is still typed as RoundTextView.

This is part of a broader readability pass. In OrderAdapter I'm renaming mMap to mHolderMap, result to hideDeleteTech and commentRatingBar2 to commentRatingBar. I'm also removing an unused Set import and updating the class comment that names the map. None of this should change runtime behaviour; the audit-branch logic below the lookup stays untouched. No new test is really warranted beyond confirming that things compile and the existing rows still render the same.